An "old" report's media step shows no rows. It should offer the photo and video records, just as a new report offers the camera and the recorder. Media-step tests also need to open list rows in the same way the expenses tests already do, without copying that helper code into each test class.

The expenses tests hold two private helpers. One measures and lays out a ListView at a fixed size so that a child row exists. The other performs an item click on a row and opens the next started activity. The new media tests need both helpers to drive HomeTab_Media into the camera and the recorder. So I am moving them into Host as static methods next to open, tab and tap, and the expenses tests will import them statically. In HomeTab_Media, the "old" branch now adds the camerarecords and videorecords drawables instead of leaving the list empty.

I am changing two things while moving the helpers. First, openRow becomes generic in its return type, so callers get a CameraMain back without a cast. Second, it reads the next started activity from the application's shadow instead of the screen's shadow. That probably matters when the activity is started through a context other than the screen. The tests should pin down three things: row zero on a new report opens CameraMain, the old-report rows lead to the record screens, and the expenses tests still pass with the shared helpers.